The generated task image has three rendering problems. When there are many tasks, the list runs down into the summary area at the bottom and draws over it. The grey paint for completed tasks loses its anti-aliasing because setting the strike-through replaces its other flags. Text wrapping can split emoji and other characters outside the Basic Multilingual Plane into broken halves. The image should stay readable, with the summary clear and completed tasks smooth.

Right now drawTaskList moves currentY down by usedLines * lineHeight + TASK_SPACING for each task. Nothing stops it at the bottom edge, and the comment even says tasks are never clipped against the summary. A long list therefore paints over whatever drawSummary puts near the bottom. The simplest fix is in the caller: save the canvas, clip to the image width and to imageHeight - 90, draw the list, then restore before drawSummary. The 90 px reserve is my estimate of the summary band, so I need to check it against where drawSummary actually draws. Clipping means a task can be cut mid-line. Adding a "+N more" marker would be nicer, but it needs layout changes that I'm not taking on here.

The completed-task paint sets isAntiAlias = true and then assigns flags = STRIKE_THRU_TEXT_FLAG. That assignment clears the anti-alias bit, so I OR the strike-through flag in instead. In the wrap helper, text.toCharArray() walks UTF-16 units, which can put half of a surrogate pair at the end of a line. I'll split the text by code point using codePointAt and Character.charCount, and keep the greedy re-measure loop as it is. That still won't keep ZWJ emoji sequences together, but grapheme breaking is a bigger change. Tests should check three things: a string full of surrogate pairs never wraps into unpaired halves, the completed paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, and nothing draws below imageHeight - 90 before the summary.